Across the app, requests send the user's uid, and login checks test whether it is empty. Both read it from getId2() on the user session. The uid should come from the session's standard user id, getId(), so every screen identifies the user consistently. That includes team join/apply and team settings.

In this activity, the request builder puts the token from getToken2() and the uid from getId2() into the map before choosing the endpoint by loadMode. apply() and setting() decide whether the user is logged in by checking that getId2() is empty. If the message is shown, they send the user to LoginActivity. I want the uid taken from getId() in all three places, matching the same switch in many other screens: friend apply, search, the competition management fragments, favorites and others. The token keeps coming from getToken2(). I'm not changing that pairing here, though it probably deserves a later look.

One thing to verify is that getId() returns an empty string, not null, for a logged-out session. Otherwise the equals("") checks could throw. A test should pin down two things. The uid sent for join/apply matches getId(). And apply() and setting() redirect to login exactly when getId() is empty. Any remaining getId2() callers elsewhere still need a look.